The tax selection screen for invoices uses two private helpers whose names say nothing about what they do. One is called eventP and the other updateTexts. eventP handles a tax row being checked or unchecked, and updateTexts rebuilds the checkbox states rather than any text. Anyone reading or changing the at-most-two-taxes selection logic has to reverse-engineer these names first. Please give them names that describe their behaviour, and keep the comments that refer to them in sync. The screen's behaviour must not change at all.

Two private methods in AddInvoiceTaxScreen carry the selection logic. eventP(index, checked) sets the checked flag on the TaxItem at that index in taxesFromDatabase. It keeps the two selBox slots up to date so that a third selection drops the oldest, then calls updateTexts. updateTexts clears every item's checked flag and rebuilds the states from selBox, as its doc comment says. Neither name matches what the method does. "P" is unclear, and updateTexts touches no text at all. That is the whole problem. The logic is fine; the names mislead.

I'm renaming eventP to setTaxChecked and updateTexts to refreshCheckStates. Both are private, so the only callers are in this file, and I have to find every one. For eventP, those are the checkbox onClick listener and the row click listener in the adapter. The row listener toggles from the model's isChecked. For updateTexts, they are the end of eventP itself and the setup path that fills taxesFromDatabase before registerReceivers. I also need to fix the inline comment in the else branch that describes the [2,5] to [5,7] example, because it names updateTexts as the method that unchecks row 2. Leaving it stale would undo the point of the change. I won't touch the selBox logic, the comments about selection limits, or the order of the calls.

Nothing else in the project should need to change, because private methods can't be reached from outside the class. A quick search for the old names is still worth doing to catch reflection or stray comments. No new test is needed beyond the existing behaviour. If there is one, it should keep confirming that checking a third tax leaves exactly the two most recent ones checked.